The home and search list views configure their section headers by passing raw numbers such as 200, 201 and 202 to HomeHeaderView's setActionType. Nothing at the call site says what these numbers mean. The intent type beside them already reads as a named HomeHeaderView value, so the two calls look inconsistent. A mistyped number would compile without complaint and only show up as a wrong header action. I want every caller to state the header action by name, so that it is readable and hard to get wrong. Behaviour must stay exactly as it is today.

In BannerView, each tile type sets an intent type using a named HomeHeaderView constant, then sets the action type with a bare integer. Courses, release, news and the default branch pass 200. The remaining course-like branch passes 202 and also wires refreshListener through setOnRefreshListener. HomeDeputyAdapter uses 201 when the total is not above 8. From how they are used, 200 looks like the plain header action, 202 the refresh action and 201 no action. HomeHeaderView is the probable place where these values are interpreted, so I still need to confirm that there before naming them.

The fix is to give these values names on HomeHeaderView next to the existing HomeHeaderView_IntentType_* constants, and to reference those names everywhere. I'm keeping them as int constants rather than turning them into an enum. That matches how the intent types are already written, and it keeps setActionType's signature unchanged, so the change stays a pure rename with no change in behaviour.

The same literals also appear in the other HomeLinearLayout subclasses, in the GS search list views and in HomeDeputyAdapter's ternaries, so all of those get the same replacement. BannerView is only one of them. The refresh branch must still pair the refresh action with setOnRefreshListener. A search should confirm that no raw 200, 201 or 202 is left in any setActionType call, and I need to check whether HomeHeaderView compares against these literals internally too. A test should pin down that each constant keeps its numeric value, and that the refresh-type header still invokes its listener.